On the "my goods" list screen, paging goes wrong. A failed page load or an empty "no more data" page still moves the page counter forward. Coming back to the screen reloads from wherever the counter last stood, not from the start. A failed delete gives the user no feedback at all. The list should page correctly, reload from the first page on return, and tell the user when a delete fails.

As I understand it, `page` is incremented somewhere before the pull-up request is sent. Neither the `onError` of that request nor the branch that handles an empty result undoes the increment. So after a network error or a "data_no_more" response, the next pull-up skips a page or keeps asking past the end. I'll undo the increment in both places, guarded by `page > 0` so the counter never goes negative. The other option would be to increment only after a successful, non-empty response, but that means reworking every caller of the increment. It's probably safer to leave the existing flow alone and roll back locally.

`onResume` calls `getData(type)` with whatever `page` holds. I'll reset `page` to 0 there first, so returning to the screen always starts from the first page. I still need to check whether the adapter clears its data when page is 0.

The delete `onError` only hides the progress dialog. It should also show a "删除失败!" toast.

Tests should pin these down:
- after a failed pull-up, the next request uses the same page number;
- an empty page leaves `page` unchanged;
- resuming requests page 0;
- a failed delete shows the toast.